Adding a comment or a favorite goes through response handlers with odd, near-duplicate names (VoidResultHandler2, VoidResultHandler22) instead of the common void-result handler. These two calls should handle their void responses the same way as the other calls, so the code builds cleanly and behaves consistently.

Right now `addComment` builds its `AsyncHttpResponseHandler` from `VoidResultHandler2` and `addFavorite` builds it from `VoidResultHandler22`. Both wrap a `ValueHandler<Void>` callback, so all they should do is map a void server result onto that callback. I can't tell why these variants exist. They are probably stray copies or names that no longer resolve, and if they are missing the class won't compile. The plain `VoidResultHandler` takes the same callback argument, so switching both methods to it keeps the call shape the same.

I'm pointing both call sites at `VoidResultHandler` rather than keeping or fixing up the suffixed classes. One shared handler keeps success and error handling the same across the API. The rest of the request setup in both methods (the `RequestParams` entries such as `contentId`, `catId` and `ctl`) stays as it is. I still need to look for any other uses of the suffixed names elsewhere in the project and remove those classes if nothing uses them. A test should check that `addComment` and `addFavorite` each call their callback once on success and pass failures through the same way `VoidResultHandler` does for other endpoints.